The password-change screen contains the same networking code twice. Requesting a verification code and submitting the new password each start their own background thread. Each thread does a GET request, strips the "var jsonObj=" prefix from the reply, parses the JSON and checks the "result" field. The two copies differ only in the URL and in which handler messages they send. Any fix to the request or parsing logic has to be made twice and can drift. I want a single shared path for these requests, with both buttons behaving as they do now.

Today the verification-code branch and the `updatepw_ok` branch each build a new `Thread`. The thread creates an `HttpGet` for its URL (`URL_yanzhengma` or `URL_update`), executes it with a `DefaultHttpClient`, and on a 200 status reads the entity. It then removes "var jsonObj=", builds a `JSONObject` and compares `getString("result")` with "true". The verification branch sends 400 on true and nothing otherwise. The update branch sends 300 on true and 301 otherwise. Both catch `ClientProtocolException`, `IOException` and `JSONException` and only print the stack trace. Apart from the URL and the message codes, the bodies are the same text.

I will move that body into one private method that takes the URL plus a success code and a failure code, and call it from both branches. Success sends one code and failure sends the other. The update branch maps directly to 300/301. For the verification branch, keeping "send nothing on false" would need an extra flag or a nullable code. Instead I pass 0 as its failure code. The method references `handler`. Each case assigns a new anonymous `Handler` right before the call, so this probably already works through a field, but I will confirm `handler` is a field and not a local. Because the thread reads it later, it uses whichever handler was set most recently. That matches what the inline threads did if it is a field.

The edge case is the verification path. A "false" reply now sends message 0 where it used to send nothing. I still need to check that the handler built in that branch treats 0 as a no-op, for example by only acting on 400. If it has a default branch that does something, I need a different failure code. Non-200 statuses and exceptions still send no message on either path, and the exception handling stays as it is. The parameters must be `final` so the anonymous thread can capture them. No other callers need changes, and imports stay the same because the same HTTP and JSON classes are used.

A test should pin down a few cases. A "true" reply from each URL produces 400 and 300 respectively. A "false" reply on update produces 301. A "false" reply on the verification request leaves the countdown and UI unchanged. A non-200 response or malformed JSON sends nothing on either path.